A mirror tile crashes when the photo fits the tile region exactly, or only just fits. With a 217×217 region and a 107×111 photo, the scaled photo's width comes out a hair under 217 in float arithmetic, and laying out the region throws instead of producing a matrix. It should lay the photo out normally: centred, cropped, and covering the whole region without gaps. Such sizes are ordinary and should never crash the editor.

In TileRegion's matrix computation, the scale is the larger of the two region/source ratios. The margins it allows for sliding the photo are half of the scaled source size minus the region size, and offsetX and offsetY are clamped into that range with coerceIn. When the width ratio wins, the scaled width should equal the region width exactly. But 107 × (217/107) in float can land slightly below 217, which makes marginX a tiny negative number. coerceIn with a minimum above the maximum throws IllegalArgumentException, and that is the crash. I clamp each margin at zero with coerceAtLeast(0f). That keeps the meaning: no slack means the offset is pinned to zero, and the photo stays centred. I could try to fix the rounding by computing the scale differently, but any float path can undershoot, so flooring the margin is the reliable fix. I also apply the same clamp to marginY, since the height case has the same issue.

The test uses a 217×217 region fitted to a 107×111 source, then calls computeMatrix and maps sourceRect. It should check that no exception is thrown and that the mapped rect covers the region. Horizontally that means within a 0.01 tolerance for the rounding, and vertically it overflows at both top and bottom because the taller photo is cropped.